When a shared live-room link (deep link type 1 with a userId) is opened, it does not take the viewer into that user's live room. The link should open the user's room and show the room's title. If the user is not live, it should show a "直播已结束" (live ended) page that names the user and lists the rooms that are live now, so a shared link never dead-ends.

Deep links are routed through `handleDeepLink`, and the existing test already covers type 3 post links, including ignoring a non-numeric postId. A type 1 link with a userId should end with `UserNavKey(userId, "")` on top of the back stack. There is no audience room screen behind that key yet, so the navigation entry provider needs a `UserNavKey` entry that shows an audience room page for `it.userId`. That page needs data, so `LiveApiImpl` gets a call that posts a `ChannelRequest` carrying the user's id to the live room info endpoint. I'm reusing the existing `kRequest` pattern and `LiveApi` rather than adding a separate client. The fake server probably needs to answer that endpoint from `state.rooms`, and other files still need a look.

The edge case that matters is a user with no open room. Instead of an empty screen, the page shows the closed state with the anchor's nickname and the currently live rooms, probably from the live list. The test pins both paths. The first is an anchor with a `LiveRoom`: the key matches, the nickname and the title "晚间音乐会" both appear. The second is a deep link to an idle account, handled by the same activity: "直播已结束" shows, along with the idle user's nickname and the other live room's title.